The fake score server in the score upload tests decides whether to answer with a redirect by checking whether the reply body is empty. That mixes up "this reply is a 302" with "this reply happens to be empty": an empty canned reply would be treated as a redirect and break while building the Location header. Redirects are also announced with a zero length rather than as having no body. The stub should follow the "302 " prefix alone and answer redirects without a body. The offline-failure scenarios in the upload test should sit together, with the redirect case after them.

The answering helper builds an HttpServer whose single handler walks the endsAndReplies pairs and picks the reply of the last suffix that matches the request path. Then it takes a reply starting with "302 " to mean a redirect, but it does this in a roundabout way. It turns that reply into an empty byte array and afterwards tests body.length == 0 to choose the Location header and the 302 status. Any reply that is empty for its own reason would take the same branch. substring(4) on it would then throw, so the fake server would fail in a way that has nothing to do with the game. I'll compute a single moved flag from the prefix and use it for the body, the header and the status. That way the intent is stated once and cannot drift.

The length passed to sendResponseHeaders matters too. For this server, 0 means a body of unknown length, probably sent chunked, while -1 means there is no body at all. A 302 should carry no body, so for moved responses I pass -1 and keep body.length for normal replies. Writing the empty array afterwards should still be harmless, though I want to confirm the stream accepts a zero-byte write in that mode. While I'm in the loop I'll replace the ternary reassignment with a plain if. It behaves the same, with the last match winning, but reads more directly.

In the upload test, the failure cases are scattered now. The gateway error page comes before the redirect, and the "ERROR" ranking text comes after it. Both expect the same outcome: online is FALSE, "网络连接失败" is drawn, then back and stop the server. I'll put them in one table of answer arrays and loop over it, starting a fresh gateway each time. The redirect scenario then becomes the last block and declares its own gateway variable. Its expectations stay as they are: online is TRUE, and the board shows "网络积分榜", "Ann", "900", "您的排名：" and "第 1".

The test should keep pinning down several things. A gateway HTML page where SMSInfo.txt is expected counts as a connection failure. "ERROR" in place of the ranking also counts as one. The game follows a 302 from download.aspx to /moved.aspx and parses the ranking it gets there. Each server must be stopped before the next one starts, so the loop stops its gateway at the end of every pass.